Across the view binding classes, each child lookup through ViewBindings.findChildViewById casts its result explicitly, even though the lookup can already produce the right view type. Those casts are redundant clutter. Drop them everywhere so the bindings read cleanly, without changing which view is looked up or which missing id gets reported.

The binding code sets `id` before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to FuzeTextView, ImageView, FuzeButton or Chronometer, and breaks out of the `missingId` block on null. The first missing view decides which id gets reported. The cast adds nothing, because findChildViewById is probably generic in its return type, so the declared type of the local lets it infer the target. I plan to remove the cast and leave the declared types as they are. I will not change those types to View, since the fields and constructor calls rely on the specific classes.

Lookup order, null checks and the `id` assignments all stay untouched, so the reported id does not change. The same mechanical edit has to go into every binding class. That includes ones like SmsNumberItemBinding, which pass R.id constants directly, and the `(RelativeLayout) rootView` cast in ChatGuestInfoBannerBinding, which is a plain cast and must stay. A test should check that bind on a layout missing several views still reports the first one in order. It should also check that a complete layout still binds views of the right types.